The DTO classes in app.clone.dto reach the same data-class helpers through several scattered support classes: runtime.Intrinsics, text.StringBuilderUtil, util.HashUtil, and in places app.crypto.MultiTypeFactory and runtime.ObjectChecks. Move them onto one consistent set of helpers so the DTOs read the same way everywhere. Printed output, hashes and equality must not change.

ResetPasswordResponse.toString builds "ResetPasswordResponse(success=…, message=…, error=" with a StringBuilder. It then calls StringBuilderUtil.finish to append error and the closing ")". Its siblings mix helpers for the same jobs. HashUtil.accumulate combines hashes, StringBuilderUtil.newBuilder and HashUtil.appendAll assemble strings, and ObjectChecks.areEqual compares fields. Some files route the same finishing step through MultiTypeFactory.appendPair, which is an unclear home for a string helper. I'm putting equality on kotlin.jvm.internal.Intrinsics and the string and hash helpers on one class, helpers.DataClassHelpers. That way every DTO imports the same two things. In this file, that means swapping finish for appendAndBuild and the two imports. The builder prefix stays as it is.

The other DTOs need the same swap, and accumulate, newBuilder and appendAll each get a matching helper. The new helpers must behave exactly like the old ones. A null error has to still print "null", and combine has to give the same int as accumulate. A test should compare toString output for a default instance and a populated one, plus hashCode and equals across the touched DTOs.